In the saved printers list, tapping a printer's delete button twice in quick succession, before the list redraws, can remove more than intended. The second tap can act on a stale position and delete a neighbouring printer or fail outright. A double tap should delete only the tapped printer, leave the other entries saved, and leave the list showing the rest.

In PrinterDeviceAdapter the delete listener calls removeDevice(holder.absoluteAdapterPosition) without any check. After the first tap removes the row, the holder is on its way out and its adapter position is probably RecyclerView.NO_POSITION, which is -1. So a second tap before the layout pass hands -1 to removeDevice. Depending on how removeDevice indexes the list, that either throws or hits the wrong entry. That still needs a look, but neither outcome is acceptable. The smallest fix is to ignore the tap when absoluteAdapterPosition is NO_POSITION, with a short comment saying why. I would rather guard at the listener than make removeDevice defensive, because the stale holder is the real cause and removeDevice can keep assuming a valid index. Disabling the button after one tap would also need re-enabling when views are recycled, which adds state for nothing.

The test in PrinterSelectionActivityTest seeds Custom_Printer_List with two printers, Counter and Kitchen, and hosts PrinterListFragment. It lays out the RecyclerView by hand so that a child row exists, then calls performClick twice on the first row's deleteDevice before settling. It then asserts that the saved JSON contains only Kitchen and that the adapter holds exactly one item. That pins both the persisted list and what the list shows.